Every activity that opens a Qureka link in a Chrome Custom Tab goes through two helper classes, BGGuide_WebA and BGGuide_WebB. Their members have names like f9008a, f9009b, m10706a and m10707a, which say nothing about what they hold or do. Anyone reading the click handlers in the privacy policy, trailers, web series and category screens has to open the helpers to learn what each call does. The helpers' fields and methods should have descriptive names, and every caller should use them, so the launch code reads clearly. Behaviour must not change.

In this activity, both the card and the bottom bar build a custom-tabs Intent by hand. Each puts a null session binder in a Bundle, sets the toolbar color, enables instant apps, and wraps the Intent in a BGGuide_WebA. It then pins the package to Chrome, sets the data Uri, and hands off to BGGuide_WebB. The card uses the qurekalink preference and the bottom bar uses qurekalink1, and an unset preference parses to an empty Uri. The flow works, but the names get in the way. m10706a is called with a context and R.color.colorPrimary, and its result goes into the toolbar-color extra, so it resolves a color. f9008a is the Intent that was passed in. f9009b is the second constructor argument, here null, which is passed through at launch, so it is probably launch options. m10707a takes the context, that intent and that value, and starts the tab.

I plan to rename these in place to resolveColor, intent, options and launchCustomTab. I am not merging the duplicated intent-building into a shared helper, even though the near-identical blocks across activities invite it. That would be a behavioural refactor touching every screen, and this change only aims at readability, with no risk to which link each button opens. A rename keeps every call site line-for-line equivalent.

Because these are public members used across the codebase, the rename has to reach every caller in one go or the build breaks. That includes this activity, TrailersActivity, WebSeriesActivity, WebSeriesDetailActivity and AllCategoryMovie, and probably others I still need to search for. Any comment that names the old method also needs updating so it doesn't point at something that no longer exists. The declarations in BGGuide_WebA and BGGuide_WebB change too. I should also check whether anything reaches these members by reflection or keep rules, although that seems unlikely.

There is no new logic, so compiling the whole project is the main check. Beyond that, a test could confirm that tapping the card still produces an intent aimed at com.android.chrome carrying the qurekalink Uri, and that the bottom bar still carries qurekalink1. An empty preference should still yield an empty Uri.